The response and input adapters import Apollo's JsonWriter under the opaque alias g_2, so toJson signatures read as "writer: g_2". That makes the code hard to read and search. The writer type should be referred to by its real name, JsonWriter, consistently across the adapters.

Today ReportMessageSensorType_ResponseAdapter and the other hand-written adapters (EventDataAdapter, AssetIdDataAdapter, ReportAdapter, TitleAdapter, CoordinatesInput_InputAdapter and so on) all import com.apollographql.apollo3.api.json.JsonWriter as g_2 and declare the toJson parameter as writer: g_2. The alias carries no meaning, and nothing else in these files seems to clash with the name JsonWriter. JsonReader is already imported plainly, so the writer alias is also inconsistent. I drop the alias from the import and spell the parameter type as JsonWriter. The behaviour and the override signature stay the same, because the type they refer to does not change.

The Adapter as b_2 alias is just as unclear, but I am keeping this change narrow to the writer. Each adapter that is edited needs the change in both its import and its signature, or it will not compile. I should search the project for any remaining g_2 references, including in toJson bodies. A test is not really needed; a successful build and the existing serialization tests are enough.